A local variable in the Dropbox sign-in setup is named in all caps, like a constant, and related code carries leftover names such as m_list, _err and mPlaybackChannel. This makes the code misleading to read. Wanted: conventional, descriptive names, with behaviour left unchanged.

In startAuth, the Dropbox app key is read from the DROPBOX_APP_KEY string resource into a local called APP_KEY. It is then passed to Auth.startOAuth2PKCE along with the request config from DbxRequestConfigFactory. The all-caps name suggests a static final constant, but it is an ordinary local that is read at runtime. I'll rename it to appKey in camelCase and update its single use in the startOAuth2PKCE call. The resource id and the arguments stay as they are. This is the smallest fix. Making it a real static constant isn't possible, because the value comes from getString on the Activity.

The same cleanup covers other names. The SearchSuccessListener parameters become eventList and message. startListening's parameter becomes avChannel. Parameter names in Java don't affect callers or implementers, so no other code should need changes. Behaviour is identical, so no new tests are needed. The existing build and the sign-in flow just need to keep working.